The Android launcher class carries dead weight. It has an import of Environment that nothing uses, and an eventFlag field that setEventFlag writes but nothing ever reads. This clutters the code and triggers unused-code warnings. Remove the dead parts and keep the AdController interface intact.

AndroidLauncher implements AdController. Its setEventFlag(boolean hasEvent) override stores the value in a private eventFlag field, and as far as I can tell nothing in the class reads that field. The android.os.Environment import likewise looks unused. So the field is write-only state that suggests behaviour that doesn't exist. I'll confirm with a search of the file before deleting anything.

I can't delete setEventFlag itself, because the interface requires it and shared game code probably calls it. So I'm keeping the override as an empty method and dropping only the field and the import. Changing the interface is the other option, but it reaches into other modules and is more than this cleanup needs. The eventLink and eventContent fields stay, since they may still be used elsewhere. Only this file changes with this, but I also need to check that no other platform's implementation or caller expects the flag to be stored. There's no behaviour left to test beyond the build compiling and setEventFlag still being callable without effect.